The membership subscription payment screen still builds its network client through an older header-client accessor and pulls its helper utilities from a separate shared package. Other screens, such as the order chat bot, taxi ride booking and restaurant menu, are moving to one common way of obtaining the configured Retrofit client and one common utilities class. This screen should do the same. Its three requests are starting a payment, checking the user's membership details and verifying payment status. They should keep working exactly as they do today, with no change in behaviour for someone buying a membership.

Today `MemberSubscriptionPaymentPage` gets its Retrofit instance from `ApiHeaderClient.client(...)` in three places. The payment start passes the activity `page`. The membership lookup passes `getApplicationContext()`. `verifyPaymentStatus` passes `page.getApplicationContext()`. Each one force-unwraps the result with `!!` and creates `RestApiService` from it. `AppUtils` comes from `app.shared.core.util`, and `showLoader` is called from there. The related screens are switching to `RetrofitProvider.instance.getRetrofit(context)` and to `app.imagepicker.AppUtils`, so this one is now the odd one out. Leaving it on the old accessor would keep two client setups alive, and the old one probably cannot be retired until every caller has moved.

I am swapping each accessor call one for one and keeping the same context argument at each site, so nothing else about lifetime or behaviour shifts here. The `!!` stays as well. If the provider can return null, the screen fails the same way it does now, so this change does not quietly alter error handling. I am also pointing the `AppUtils` import at `app.imagepicker`. The `showLoader(page)` call has to resolve against that class with the same signature, and I still need to check that in the project. The request bodies stay untouched: the millisecond `transactionId`, the `postData` map with `user_id` and `vendor_id`, and the `orderId`/`paymentReference` pair.

Other callers of `ApiHeaderClient` elsewhere in the project still need a look before the old class can go. A test should confirm three things. First, each of the three requests is built from the provider's client, so the expected base URL and headers are present. Second, the loader is shown before the payment request. Third, `getSubscriptionPaymentStatus` still receives `orderId` and `paymentReference` unchanged, including when they are still empty strings.